The shared span and text helpers that the product-name and price formatting code depends on now expose a different API. Zero-decimal formatting and tag padding and margin are properties rather than getter and setter methods, and SKU tag sizes are passed as Float. This file and several screens no longer compile against that API. The build needs to succeed again with no visible change to how names, tags and prices render. While these call sites are being touched, the line-limit argument of `setSkuLevelAndProduct` should be named `maxLines` to match `TextView`'s own naming.

In this file, `priceSpan` formats the price through `DecimalFormatFactory.getZeroDecimalFormat()`. `qualityTag` configures its `TagSpan` with `setYPadding(1f.dp2px())` and `setMarginRight(6f.dp2px())`. `setSkuLevel` passes `sizePx` straight into `skuTag`, and `setSkuLevelAndProduct` passes `context.dip2px(11f)` into both `skuTag` and `skuTagV2`. All of these now fail to compile because the helpers have moved to property-style access and Float sizes. The other screens hit their own mismatches against the new API, so I'm fixing every call site rather than patching one.

I could add Int overloads or keep the old getter and setter names as compatibility shims in the helpers. I'd rather not. Two parallel signatures for the same span invite drift, and the callers are few enough to update directly. The fixes are:
- Read `zeroDecimalFormat` as a property.
- Assign `yPadding` and `marginRight` inside the `apply` block.
- Call `.toFloat()` on the pixel sizes.

`dip2px` and `sizePx` are probably whole-pixel Ints, so converting them to Float keeps their values and the tags should render at the same size.

Renaming the parameter from `maxLine` to `maxLines` has one trap. Inside the `TextView` extension, the parameter shadows the view's `maxLines` property. The assignment must stay written as `this.maxLines = maxLines` so it sets the view from the argument. I'll update the nearby comment to match. Because this is a rename of a named argument, every caller that writes `maxLine =` breaks:
- `showProductName` in this file passes `maxLine = maxLines` and becomes `maxLines = maxLines`.
- The appeal reason screen passes `maxLine = 1` and needs the new name.

Callers that rely on the default of 2 are unaffected. I still need to search the project for any other `maxLine =` usages.

The other screens each need their own small adjustments to the renamed money-text and span parameters. Those are mechanical, but each one needs a careful look so arguments map to the intended new names. For verification, the first bar is a clean compile. After that, I'd test a few rendering cases:
- `setSkuLevelAndProduct` with `maxLines = 1` still truncates to one line with an end ellipsis.
- A null level in `setSkuLevel` leaves the text empty.
- The quality tag and price span keep their padding and the zero-decimal format.